The stack-blur routine in BlurTransformation works, but its local variables have confusing names. The incoming-sum accumulators are called Iwsum, gIwsum and hIwsum. The blue outgoing sum is houtsum while its siblings are routsum and goutsum. The vertical-pass row offset is called rowsum even though it is not a sum, and the index of the incoming sample is called givein. Anyone reading or maintaining this code has to decode these names against the comments. Please give them consistent, descriptive names without changing the blur's behaviour at all.

The routine runs a two-pass stack blur. First it slides horizontally across each row and writes into r, g and b. Then it slides vertically down each column and writes back into pix. Each pass keeps three families of running values per channel. There is a weighted sum (rsum, gsum, bsum), an outgoing sum for the centre and left samples, and an incoming sum for the right-hand samples. The comments already say this: right-side samples go to the incoming sums, and the centre and left go to the outgoing sums. The names don't match that description. Red's incoming sum is Iwsum, green's is gIwsum, and blue's is hIwsum, so red has no letter prefix and blue is tagged "h". On the outgoing side red and green are routsum and goutsum, but blue is houtsum. The comments already call these the incoming and outgoing sums, so the names are the problem, not the logic.

I'll rename the incoming sums to rinsum, ginsum and binsum, and the blue outgoing sum to boutsum, so each family follows one r/g/b-plus-role pattern. rowsum becomes rowOffset. In the column pass it starts at -radius * w, grows by w per step while i < hm, and is clamped with max(0, …) to pick a row. It is a row offset into the flat array, not a sum, and the comment above it needs the same word. givein becomes incomingIndex. It is x + vmin[y], the index of the sample entering the window from below.

I thought about going further: pulling per-channel triples into small arrays, or factoring the duplicated row and column loops into a shared helper. The code clearly invites that, since both passes repeat the same add/subtract dance. But that would change structure and could affect performance in a tight per-pixel loop. It would also make review much harder than a pure rename. I'm keeping this to names only, so anyone reviewing can confirm the arithmetic is identical term by term.

The main risk in a rename like this is a slip where one channel's variable ends up in another channel's expression. That would shift colours without any compile error. So every site needs checking. The declarations, the resets at the start of each row and column, the initial window fill, the subtraction of the outgoing sum from the weighted sum, the removal of the leftmost stack slot, and the add/subtract of sir and sir2 must all still pair sir[0], sir[1] and sir[2] with r, g and b. Lowercase names like rinsum must not collide with anything already in scope. I'll look through the rest of the function to be sure, because the channel arrays are r, g and b and the new names only extend them. I also want to be sure no unchanged comment still uses an old name. The rowsum comment is the one I know of.

No other file should need touching, since these are all locals. Nothing outside the function can see them.

For testing, I'd pin down that output is bit-for-bit unchanged. Blur a few bitmaps before and after the rename and compare pixel arrays exactly. The inputs should have distinct values in each channel, so a red/blue swap would show up, and they should include an image shorter than the radius so the clamped-row path runs. A small radius and a non-square size would also exercise the vmin reuse between passes.